The device list in the certificate-copying screens no longer builds. The code that turns device data (both the raw key/value maps and `CryptoDeviceInfo`) into list rows still uses old argument names for the data class and for the list-item wrapper and its click options. The copy-from-device flow cannot compile or run until this is fixed. The rows should look and behave exactly as before: same name fallback, last-activity text, location, icon, availability and unavailability cause, and the same click callback with the device id and whether it is available.

Right now both mapping paths build a `DeviceItemData` with the named arguments `deviceId`, `time`, `location` and `unavailabilityCause`. They wrap it in a `BindingItem` using `data`, `layoutRes` and `binding`, with an `Options(onClickListener = …)`. The generated binding for `certcopy_device_list_item` reads `name`, `icon`, `lastUsageField`, `locationField` and `unavailabilityCauseField` from a `DeviceItemData` in the `via_sbis.device_list.domain` package. So the item class the layout expects has those property names, and the mapper's named arguments no longer match. The `BindingItem`/`Options` constructors probably changed the same way, to `item`, `layoutId`, `comparableItem` and `clickAction`.

There is also a plain bug. `CryptoDeviceInfo.toDeviceBindingItem` calls `toDeviceItemData(this)`, but the matching `toDeviceItemData` is a no-argument extension on `CryptoDeviceInfo`. The other overload takes a map, a device id and a direction, so the receiver should be used implicitly and the call should be `toDeviceItemData()`.

I want to rename the arguments at the call sites rather than add aliases or a compatibility constructor to `DeviceItemData` or `Options`. The binding already reads the new names, and a second set of names would only hide which one is real. The values passed in stay as they are. For the map path, the name still falls back from mobile device name to device name to "SBIS Plugin", last activity is taken as is, and the location comes from `getLocationField` with ip and ipLocation. The cause is set only when `availability` is `Availability.Unavailable`. For the crypto path, a `lastActivity` starting with "not" becomes empty, anything else is cut before its last dot, availability is always `Available` and the cause is null. The click lambdas keep passing the device id and `availability is Availability.Available`. The same item goes in as both the item and the comparable item, as `binding` did before.

Other things still need a look. This file's import of `DeviceItemData` probably has to point at the `via_sbis` package like the binding does. The `Item<DeviceItemData, out RecyclerView.ViewHolder>` return type has to match the new class. Any other place that builds `DeviceItemData` or reads `deviceId`, `time` or `location` from it needs the same renames. The layout XML probably references the new property names already, but I should confirm that.

A test should check both mappers. For the map path, it should pin down the name fallback order, including "SBIS Plugin" when both names are missing, and that the cause appears only for an unavailable device. For the crypto path, it should check that "not…" gives an empty last-usage string, that "12:30:15.123" gives "12:30:15", and that a value with no dot stays whole. For both, invoking the click action should call `onSelectedClicked` with the expected id and availability flag.